In the AC remote view model, the mode, fan and swing buttons each carry their own copy of the same logic. Each one ignores the press when the unit is off or has no states for that control, steps to the next state, wrapping from the last back to the first, sends it and updates the UI state. The three copies can drift apart when one is fixed and the others are missed. I want one shared behaviour with no change to what users see.

Right now onMode, onFanMode and onSwing each read _uiState.value and return early if powerOn is false or their list (modes, fanModes, swingModes) is empty. Each then picks the element after indexOf(current) modulo the list size, calls send with it, and copies the state with that one field replaced. The only real differences are which list is used, which current value is read, and which field is written back. So I'm pulling the body into a private step that takes the list, the current value and a lambda that applies the new value to a RemoteControlACUIState. I'm not making the field generic through something like a property reference or a when on an enum, because the data class copy with named arguments needs a per-field lambda anyway, and a lambda keeps each call site to one line.

Behaviour has to stay the same. When the current value isn't in the list, indexOf returns -1, so the next pick is index 0. A single-element list keeps resending the same state. One subtlety is that the current value is now read in the caller before step reads the state again. Both reads happen synchronously on the same call, so they should agree. Tests should pin down wrap-around from the last state to the first, no send and no state change when power is off or the list is empty, and the first state being picked when the current value isn't in the list.